Several list screens use local variable names that hide what they hold. The supply-list fragment names its single-column layout manager toplinearLayoutManager, although it is a StaggeredGridLayoutManager. Its request parameter map is called mTdata, and the endpoint string is url1 even though each method has only one URL. Sibling screens use other odd names for the same things, such as director and ms. I want these locals named plainly and consistently across the screens so the code is easier to read and compare. Behaviour must not change at all: the same requests, the same pages and the same list layout.

In this fragment, the view setup builds a StaggeredGridLayoutManager with one span in vertical orientation and stores it in a local called toplinearLayoutManager. That name suggests a LinearLayoutManager, and the "top" prefix is unclear. All_Gy and All_Gy_Load each build a HashMap called mTdata holding page and token. They then send it to the gongying_list endpoint through a string called url1. The "m" prefix reads like a member-field convention on a local, and the "1" hints at a second URL that does not exist. The code works fine; the problem is that it misleads readers, and the same setup appears with different names in the sibling fragments and activities.

I will rename the layout manager to layoutManager, the map to params and the URL string to url. All three are method-local, so nothing outside each method refers to them and the renames cannot spill over. I am keeping the class name, the All_Gy and All_Gy_Load method names, and fields like recy_wdgq and gydtAdapter. Renaming those would reach into layouts or other callers, which is a larger change than this tidy-up needs. The values passed stay exactly the same: page 1 for refresh, currentPage for load-more, the token, and the same URL. The getActivity() null checks in the callbacks are untouched.

For consistency I will use the same names in the purchase-request fragment and in the activities that set up the same layout manager. In Fragment_wdqg, the LocalBroadcastManager field is misleadingly called broadcastReceiver. I will rename it to broadcastManager and the receiver itself to receiver, keeping register and unregister on the same instance. No new test is needed beyond a compile and a quick check that each list still loads page 1 and pages further on scroll.